The tournaments screen tells the home screen that it has no items by passing a bare number to MoiHomeAct.sendUIMessage. The home screen already defines named codes for these messages. Callers should use those shared meanings so the codes cannot silently drift apart.

When the adapter's data ends up empty, MoiTournamentsAct shows no_items_textvw and calls MoiHomeAct.sendUIMessage("", 9). It does this in two places. A comment beside one of the calls has to explain what 9 means. MoiHomeAct already declares UI_NO_TOURNAMENTS = 9, but it is private, so other classes copy the literal. If the value changes in MoiHomeAct, these senders would break without any error.

I'll make UI_NO_TOURNAMENTS and UI_MESSAGES_CLOSED package-visible, not public, since the callers probably sit in the same ui package. Then I'll use the names at both tournament call sites and at the code-8 call in MoiSearchPlayersAct. Behaviour stays the same because the values are still 8 and 9. I'll leave the "Message 9" comment wording alone for now. A check should confirm that the empty-list path still makes the home screen react the same way.